The test classes repeat the same per-test setup: registering Picasso's content provider, clearing FileProvider's cached roots, and resetting the app context holder. Some classes forget parts of it, so results depend on class and order. Every test should start from the same clean app state, with no per-class copies.

RequestsTest has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). HomeTest has a static prepare() that does the same and also clears FileProvider's sCache. AccountScreensTest borrows that prepare(), and StartupTest nulls AppContextHolder.instance in its own @Before. The root issue is that Android creates manifest providers at start but Robolectric creates them only when asked. Also, FileProvider and AppContextHolder keep state from earlier tests, so any test class that skips a step inherits stale roots or a stale context. A class reaching into another test class's helper is brittle too.

All of these classes extend AppTest, so I want its existing reset, the one that already nulls RetrofitHolder.retrofit and PrefStore.instance, to do all three steps. Then I drop the per-class copies, including the @Before here and the imports for PicassoProvider and Before. Running the Picasso provider setup for tests that never load images should be harmless, but it still needs a check. I also need to make sure no remaining class still calls HomeTest.prepare(). The request screens in this class should still load images as before.